In the URL thread's run method, the line that enables camera buttons is read into a variable called host_name, but it actually holds a hex bitmask. There is also an unused flag and a needless reset of the URL reference. Tidy this so the code says what it does, with no change in behaviour.

Right now run() opens in_str_cmd as a URL and reads one line into host_name. It parses that line with Integer.parseInt(…, 16). Then, for each of the in_CameraTotal cameras, it turns on parent.camera_button[i] when the low bit is set. The comment already says the value is a hex bit mask with the lowest bit as the first camera, so the name host_name misleads anyone reading it. I'll rename it to mask. Thread_ok2 is declared and then never read, so I'll delete it. Setting aurl = null straight after opening the stream does nothing useful, because aurl is a local that goes out of scope anyway.

I'm keeping the parse, the loop and the button enabling exactly as they are, so nothing observable changes. That includes a null first line, which still skips the block. TimeThread gets the same kind of cleanup with clearer names, and DetailThread has the pointless aurl = null removed. No new test is needed. The point to check is that the same mask still enables the same buttons.